The serial connection manager thread that bridges a serial link to TCP sockets is fragile. If accepting the serial connection fails, the thread keeps going without a socket. A message whose payload arrives in several pieces is processed half-filled. A connect request for an unknown socket id crashes the handler. Shutting down a socket leaves its entry in the socket table. The table is also touched from more than one thread without protection. I want the manager to stop cleanly on accept failure, always work on complete messages, skip unknown ids, and keep the socket table accurate and consistent.

Right now `run()` calls `serialServerSocket.accept()` and, on an `IOException`, only logs and falls into the `while (keepRunning)` loop with no usable `serialSocket`. That can only fail further down, so the right move is to return right after logging. In the loop, the header bytes go into `msgBuf[0]` and `msgBuf[1]`, then one `inputStream.read(msgBuf, 2, payloadSize - 2)` is expected to fill the rest. A stream read may return fewer bytes than asked, so `processMsg` can run on a partly stale buffer. I'll loop, adding to `readBytes` until it reaches `payloadSize - 2`, and move the offset and remaining length on each pass. This only works if `readBytes` is zero when the loop starts, so I need to check where it is declared and reset in each pass. On -1 I'll throw an `IOException` rather than `break` from the inner loop, because a `break` there would only leave the fill loop and not the message loop. I expect the surrounding catch to handle that the way other stream errors are handled, but I need to confirm it really ends the loop cleanly.

`connectSocket` looks up `bsdSockets.get(new Integer(msgBuf[6]))` and calls `createSocket` on the result without checking it. A connect for an id that was never opened, or was already shut down, throws a null pointer error inside the reader thread. Logging and returning is the least disruptive option. I won't send an error response, because I don't know what the other side expects. `shutdownSocket` removes `msgBuf[5]` from the map. The lookup for the socket it shuts down probably uses `msgBuf[4]`, which I need to confirm in that method, so the entry is never removed and the table keeps growing. Using the same index as the lookup fixes that.

`bsdSockets` is a plain `HashMap`. Server-socket callbacks may touch it from other threads, though I still need to check that. Wrapping it with `Collections.synchronizedMap` covers single calls. Iterating `values()` during final cleanup still needs an explicit `synchronized (bsdSockets)` block, as the wrapper requires. I'd rather do that than switch to a concurrent map, because the change stays small and keeps the existing type. One risk is that `shutdown()` is called while the map lock is held. If a socket's shutdown calls back into the map from another thread, it could deadlock, so that needs a look.

Tests should feed a stream that delivers a payload in several chunks and check that `processMsg` sees the whole message. They should also check that an early end of stream ends the loop and that a failed accept makes `run()` return. A connect with an unknown id should not throw, and after a shutdown the entry should be gone from `bsdSockets`.